Several theme values are named like ordinary variables even though they are constants: the font family `sourceSans3`, the colour tokens such as `DsColor.Semantic.s1`, `DsColor.Pure.white`, `DsColor.Main.primary`, `DsColor.Status.danger` and `DsColor.Slate.s500`, and the utility `noOp`. This breaks the project's Kotlin naming conventions and likely trips the lint rules. These values should follow PascalCase constant naming, and every screen and dialog that uses them should keep building and look the same.

Right now the camera screen's composable singletons import `sourceSans3` from the theme package. They pass it as `fontFamily` to the discard dialog text and to two white, centred 14.sp labels. The discard text is also coloured with `DsColor.Semantic.s1`. The theme side is being renamed to PascalCase: `SourceSans3`, `S1`, `White`, `Primary`, `Danger`, `S500`, and `NoOp` in utils. Once that happens, every call site using the old lowercase names stops compiling, so this file has to follow. The import changes to `SourceSans3`, the three `fontFamily` arguments use it, and the colour reads `DsColor.Semantic.S1`.

I'm doing a plain rename and not adding deprecated aliases. The aliases would keep both spellings alive, and the point is one consistent convention. The sizes, weights, line heights, alignment and string resources stay exactly as they are. Nothing should change visually. The same rename has to land in the other consumers at the same time: the home toolbar, `DsAlertDialog`, the edit, detail-file and home lambdas, and probably more files that need a look. A partial rename leaves the build broken. A full compile is the real check. Screenshot or preview comparisons of these dialogs and labels should show identical rendering.